The header image thumbnail item no longer builds against the updated header image model and theme color helpers. The model now calls its fields `path` and `label` instead of `storagePath` and `title`. The theme color accessors also have a different calling shape. The item should keep working as before: build the public image URL from the stored path, draw the primary-color frame when selected, and show the one-line caption and the accessibility description from the image's label.

Right now the item reads `headerImage.storagePath` to build the public URL under the `event-photos` bucket. It uses `headerImage.title` both as the `AsyncImage` content description and as the caption text. The selected frame calls `ThemeColors.primaryColor()` and the caption calls `ThemeColors.onSurfaceHighColor()`, both expecting a `Color` back. Those names and calls no longer line up with the model and theme code the rest of the app now uses. Related code is moving the same way, for example the member row now reads `avatar_url` directly.

I want to follow the model's new names rather than add alias properties on the header image type. Aliases would leave two names for the same field, and other call sites are already switching. For colors, the helpers now take the composer explicitly and give back a packed value. So I pass `currentComposer`, convert the result with `toULong()`, and wrap it in `Color(...)`, which rebuilds a `Color` from its packed bits. That needs the `currentComposer` and `Color` imports. The null-path case stays as it is: a missing path still gives a null URL.

A test should check four things. The URL is built from `path` with the same bucket prefix. Both the content description and the caption come from `label`, with the caption held to one ellipsized line. The selected frame is 3 dp in the primary color, and the caption uses the high-emphasis on-surface color. I still need to look at how `ThemeColors` packs its values, to be sure the `toULong()` round trip keeps them exact.